On the recommend feed, tapping "retry" after a failed or partial load can add the same items to the list a second time, and later load-more continues from a stale page. Separately, type-"1" video items open the details screen tagged as coming from home instead of from the information feed. Retry should start cleanly, and the details screen should get the right origin.

Right now the retry button's click handler in RecomendFragment shows the loading layout and calls initData(1). It leaves `datas` and the `page` field alone. If some items are already in the list, the reloaded first page is appended after them and duplicates appear. And because `page` keeps its old value, the next load-more asks for the wrong page. The fix is to clear `datas` and set `page` to 1 before calling initData(1), the same thing I'm doing in the retry handlers of WatchRecordFragment and DelayFragment. I'd rather reset state at the retry site than change initData, whose append behaviour probably also serves load-more.

The click handler for type "1" items opens VideoDetailsActivity with whereComeFrom "HOME". These items come from the information feed, so they should pass "InformationInfoDetail". VideoDetailsActivity probably branches on this value, and that still needs checking. A test should confirm that retry after a partial load shows no duplicates, that a following load-more requests page 2, and that the type-"1" intent carries the new origin.